Contract status checks in the list plugin and related plugins compare against raw numeric status ids. Readers cannot tell which status is meant, and the same ids are repeated across files. The checks should refer to contract statuses by name, with behaviour unchanged.

In the list plugin's status grouping for mscon_xcontract, one status id (1748676337922600960L) is skipped so it never joins a group. Rows in that status count only toward tab_0, and a group whose only enabled status is this one gets no tab. The comment explains the effect but not which status it is. The form plugin, GenAmendmentOp and ConPerformTplHelper have the same kind of bare literals. The ContractStatus enum in kd.conc.conbs.common.enums names these statuses, so I import it and compare against ContractStatus.CLOSED.getId(). The other files use CANCELLED, PRE_APPROVAL, DRAFTING, FULFILLMENT and SIGNING_AND_FILING. I keep this rather than adding local constants per class, which would just copy the ids again.

The comparison is written as == between getId() and a cast (Long) pkVal. That is a numeric comparison only if getId() returns a primitive long. I need to check this, because two boxed Longs compared with == test identity. I also need to confirm each enum id equals the literal it replaces. A test should pin down that a row in the closed status still counts only toward tab_0.